RecentOrdersRequest and its sibling message classes in app.api pull the same helpers (StringUtil, the proto reader types, TextWriter, OptionalFieldWriter, AnimatedViewHolder) from opaque two-letter packages that differ from file to file. They should all import from the consolidated, descriptively named packages, so the API layer is readable and consistent.

Today RecentOrdersRequest imports StringUtil from d1, Message2, ProtoReadException, ProtoReader and RequiredFieldException from ho, AnimatedViewHolder from hl, TextWriter from po and OptionalFieldWriter from sy. Other message classes in app.api reach the same class names through different paths, such as app.proto, app.protocol, app.text, app.format, app.output or app.wire. The result is that one concept has several homes, and the short names say nothing about what they hold. The consolidated packages are strings, proto, encoding, text and format, and I point each import at one of them. The class names stay the same, so the bodies of the message classes should not need any edits.

This is not a one-file job. Every message class in app.api has to move together, including the ones that use TextFieldWriter, which belongs in fields. The old packages are probably being dropped, so any file left behind would fail to compile. I leave io.FieldFilter, app.ui.ExpandableViewBase and app.logging2.LogMasking alone. In a couple of files FieldFilter comes from app.filter and moves to io, so I check that FieldFilterState still resolves there. No behaviour changes, so a full compile plus the existing round-trip read/write tests for these messages are the check.